A deep-link push notification that the app stores as JSON cannot be read back. When the stored string is parsed again, the result is null, so a deep link received by push is silently lost, as if nothing had been stored. The key made from a push payload also does not clearly reflect what the payload contains. A stored notification should come back with the same extras it arrived with. Payloads with the same content should get the same key, and payloads with different content should get different keys.

Today `toJson` and `createWith` each use a plain `Gson()`, and Gson handles the `payload` Bundle by reflection over its internal fields, not over its extras. Those internals include the Bundle's class loader, which Gson can write but cannot rebuild. So `fromJson` throws, the catch in `createWith` turns that into null, and any caller that reloads a stored notification behaves as if no data exists. `payloadToKey` hashes the same reflective dump, so the key is probably tied to Bundle internals rather than to the extras that define the payload.

I will use one shared Gson in the companion object, built with a serializer and a deserializer for `Bundle`. The serializer writes each key of `keySet()` as a string property, using `toString()` on the value, or null when the value is null. The deserializer reads a JSON object back into a Bundle using `putString`, and a JSON null becomes a null string. I prefer this over making `payload` transient or storing a map next to it, because those would change the data class's shape and its callers. Push extras arrive as strings, so storing every value as a string should lose nothing in practice. Any non-string extra would come back as a string, which I accept. Routing `toJson`, `createWith` and `payloadToKey` through the same instance keeps the stored form and the key consistent.

A test should save a notification with `toJson`, read it back with `createWith`, and check that the result is non-null and that the payload extras match, including a null value. It should also check that `payloadToKey` is equal for equal extras and differs when the extras differ.